Today an inquiry handles only the government-id step. Any other step the server asks for (selfie, database, document, phone) ends the inquiry with an error, and the user's acceptance of the policies is never sent after the session opens. The inquiry should run every step the server returns, and it should record policy acceptance before it walks those steps, so real templates can be completed.

At present, InquiryResultWorkflow maps only GovernmentId, Completed and Failed to an InquiryEvent. For anything else it returns null, and that becomes InquiryResultError. The government-id states also hold a lot of detail: CapturingGovernmentId keeps a side and a map of photos, CheckingGovernmentId keeps the photos, and ComponentWorkflow creates the verification, uploads the multipart files and submits them itself. I want those states to carry only what the workflow needs to route. Capturing becomes just the session, because the government-id child workflow does the camera work and the upload. Checking carries the verificationToken it returns. The other steps share a generic pair of states: OpeningStep opens a verification for a NextStep, and RunningStep runs that step against the token. That avoids adding one state per step kind.

I also insert AcceptingPolicies between session creation and InquiryEventPayload. If acceptance fails, the inquiry finishes. A failed check still has to go back to CapturingGovernmentId. InquiryWorkflow now takes a Router of worker factories instead of the APIs, so tests can pin each transition with fake workers.